The reset-password screen no longer compiles against the shared common and network libraries. The toast utility now sits in a different package with a differently named method, and the response callback's pre-request hook has a new name. The screen needs to build again and keep its loading and error behaviour.

ResetPasswordsActivity imports ToastUtil from com.app.common.util and calls ToastUtil.showToast(str) in its error path. Its ResponseCallback overrides onStart(Request, int) to react before the request goes out. The shared libraries now place ToastUtil under com.calneno.common.util with a show method, and the callback hook is onBefore. With the old names, the import fails to resolve. The onStart method, marked @Override, no longer overrides anything, so the build breaks.

This is a straight rename, so I keep the bodies as they are. The isDestroyed() early returns stay in both onBefore and the error path. The sibling login screens (QuickLogin, AccountLogin, ForgetPassword, BindPhone) move to onBefore in the same way, ForgetPassword also moves to ToastUtil.show, and I keep this screen consistent with them. To check it, the build must compile. A failed request should still show its message as a toast, and loading should still start before the request.